The EditActivity Robolectric test is unreliable and cluttered. Lottie preview timing in the test doesn't follow the clock the way it would on a device, so the check that the seek bar reaches about 500 ms after half a second of playback is shaky. The check that reopening a theme doesn't download its zip again assumes a fixed download count, which breaks depending on what ran earlier. Picked images decode as blank placeholders instead of the real files. Leftover debug printing also litters the output. The test should be deterministic, clean and closer to real behaviour.

Right now `run(millis)` advances the main looper in one `idleFor` jump. With Robolectric's default choreographer, animation frames aren't tied to that clock the way they are on a device. So a single long idle probably gives the Lottie animator one frame or a burst of frames, not a steady progression. That is most likely why someone hooked an update listener onto `animationView.m.h` and sprinkled DBG prints through `open` and the first test: they were trying to see when the animator actually ticked. The assertion that `lottieSeek` sits near 500 (within 100) after `run(500)` depends on that progression being realistic.

My fix is to pause the choreographer in `setUp` with `ShadowChoreographer.setPaused(true)`, so frame callbacks are driven by the looper clock. Then `run` advances the clock in 10 ms steps instead of one jump, so each frame gets its turn. The alternative the code hints at is simply using a bigger idle or loosening the tolerance, but that hides the timing instead of making it deterministic. The step loop runs while `t < millis`, so a duration that isn't a multiple of 10 rounds up to the next step. That's fine for the 500 used here. `runUntil` stays as it is. Once timing is sound, all the DBG output, including the listener poking into the animator internals, goes away.

The download counter has two problems. The HTTP server increments it from its own thread while the test thread reads it, so I make it `volatile` to make the reads see the latest value. The bigger issue is the absolute `assertEquals(1, downloads)` after reopening `cat1_1_theme`. Resetting the counter to 0 in `setUp` doesn't make that robust: if the zip is already cached from an earlier test in the class, the first open may not download at all. So I drop the reset and record `requests = downloads` just before the second open. Then I assert the count is unchanged. That pins exactly the behaviour I care about, which is that a theme already on disk isn't fetched again, whatever the run order.

For images, Robolectric's shadow of `MediaStore.Images.Media.getBitmap` returns a blank 100x100 bitmap. Code that crops or places the chosen images therefore never sees real pixels or sizes. A small shadow, `MediaImagesHost`, uses a reflector `@Direct` call to run Android's own `getBitmap`, so the actual file gets decoded. I add it next to `MediaScannerHost` in the test's `@Config` shadows.

The same shadow belongs on the `Start` runner, so screens rendered there decode real images too. `Start` also needs to register the scanner host, tell `ShadowMediaPlayer` a source exists, and grant storage permission, so the edit screen behaves as on a device. Separately, `RenderActivity` writes its temporary cut audio to the cache dir rather than the public videos folder. It also no longer resets the progress bar max in that setup step.

The test should still pin that the progress dialog finishes hidden at 100 and that the animator is running. It should check that the seek bar tracks roughly 500 ms of playback and that music loops. It should confirm the music button hides, that reopening adds no download, and that two images are counted for `cat1_1_theme`.